Several public methods have misspelled names, such as the GuideView builder's setDirction and the icon view's setIConfinishListener. This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller across the app should keep compiling and behave exactly as before.

In this fragment, the code registers itself on mainFragmentIconView through setIConfinishListener. It also builds the "touzhu" guide with setDirction(GuideView.Direction.BOTTOM). Both names are misspelled. Because GuideView.Builder is chained from many places (basketball, jingcai, shake, hemai, match header and selection-edit screens), the typo spreads wherever a guide is built. I'm renaming the methods themselves to setDirection and setIconFinishListener rather than adding correctly named aliases. Keeping both names would leave the bad spelling in autocomplete, and there is no outside consumer to protect.

A rename breaks every caller, so all of them have to change together. That means GuideView's builder, MainFragmentIconView, and every builder chain in the project, including the one using DensityUtils.getVirtuakeyHight, which becomes getVirtualKeyHeight. Arguments and chaining order stay the same, so behaviour doesn't change. The real check is a clean compile. After that, a quick look that the touzhu guide still appears below its target and that the icon-finish callback still fires.